On the trade query list, a refresh that gets an empty response or an error code from the server leaves the pull-to-refresh spinner running. Loading more pages can also stall the footer, and after an error code the page counter stays advanced, so the next try skips a page. Every failed request should end the loading state and keep paging in order.

Today the first-page callback in QueryViewModel hides the progress dialog and then stops with no message when the body is an empty string. When the code is non-zero it only shows a toast of tradeList.msg. Neither path tells the view that loading is over, so the refresh indicator never stops. The load-more callback decrements page on an empty body but also returns without telling the view. On a non-zero code it shows the toast and leaves page incremented, so the next load-more asks for the page after the one that failed.

For the first page, I call onLoadEmpty(page == 1) on both failure paths. That ends the refresh the same way a real empty result does. The Complete, Incomplete and VipApList view models are getting the same treatment. For load-more I use the view's onLoadMoreFailure instead, because it reports a failure rather than "no more data". That way the footer can offer a retry instead of marking the list finished. An empty body passes an empty string as the message. The error-code path passes tradeList.msg and now also does page-- so the counter matches the other path. A test should check three things. An empty or error response on refresh reaches onLoadEmpty(true). Both load-more failure paths reach onLoadMoreFailure. After a failed load-more, page is back at its earlier value.